The view-binding classes inflate their layouts with hard-coded integer resource IDs, such as 2131559445, instead of layout references. These numbers are opaque and break silently whenever resource IDs are renumbered. Each binding should refer to its layout by name, so the code stays readable and valid across builds.

Right now the inflate method passes the literal 2131559445 to inflater.inflate, with parent and false, and then calls parent.addView when attachToParent is true. The number is a generated resource ID baked in as a constant. Nothing ties it to a layout name, and if the resource table is regenerated it can point at the wrong layout or none at all. The fix is to reference the layout through the R class by its layout name, which means importing com.ralteza.watermelonfreemusic.R. I'm keeping the inflate-unattached-then-addView logic exactly as it is; only the resource argument changes.

The same literal-ID pattern probably appears in many sibling binding classes, and each one needs its own matching layout name. I have to pair every number with the right layout file, and that mapping still needs a careful check per class. A test should inflate each binding and confirm that bind finds its required TextView without throwing.